The view binding for the media fragment core gives its views placeholder names such as frameOne through frameSix, progressOne, labelTwo and cardOne. Code that touches the binding, like the actions that hide the overlay or fade the progress indicator, reads as "hide frameFive", which tells a reader nothing about what appears on screen. Every field should be named for the role its view plays: the content, empty-state, permission, preview and selection containers, the progress indicator and message, the powered-by card, and the loading overlay with its progress card. Every user of the binding should use those names, and behaviour must not change.

In ViewBindingAction, kinds 0 and 1 take progressCardGridBinding.frameFive, set its alpha to 0 and pass it to NativeLoaderUtil.setVisibleOrGone with false. Kinds 2 and 3 take progressOne, the CircularProgressIndicator, and set its alpha to 0. Kind 2 then asks to show it and kind 3 calls b() on it. The constructor of the binding class assigns the fifth FrameLayout argument to frameFive and the first CircularProgressIndicator argument to progressOne. So frameFive is the overlay that PlaceholderTextAction also fades and fills with text through labelTwo, which makes it the loading overlay. progressOne is the main progress indicator. The comment on kinds 0 and 1 calls it "frameFive", and the comment in CaptureAnimatorListener does the same.

I am renaming the fields rather than adding comments or wrapper accessors because the field names are what every call site reads. A rename is mechanical: the types, the constructor parameter order and the assignment order all stay the same, so each view keeps its position. The constructor comment warns that reordering the parameters would silently swap views of the same type. I therefore keep paramFrameLayout5 mapped to loadingOverlay and paramCircularProgressIndicator1 mapped to progressIndicator, and touch only the names on the left of each assignment. In this file, frameFive becomes loadingOverlay and progressOne becomes progressIndicator, and the explanatory comment changes to match. I also update the binding's class doc.

Every other reference to the old field names has to move as well, since they are public fields: PlaceholderTextAction's overlay and labelTwo usages, the comment in CaptureAnimatorListener, and probably more call sites elsewhere that still need a look. The compiler will catch any I miss. A test should check that after kind 0 or kind 1 runs, the view passed as the fifth FrameLayout has alpha 0 and is hidden. It should also check that kinds 2 and 3 leave the first progress indicator at alpha 0.